The second-page binding still points at names that have since been changed elsewhere in the project. The click adapter and popup info type now live in different packages, the second page's view model exposes its progress counts and label text under new property names, and the reward-video helper's entry point has been renamed. The binding should follow these changes so the second page builds again and keeps showing the same progress and label text. The add-event button should still launch the rewarded video.

Right now FragmentSecondPageBindingImpl imports ClickBindingAdapter from the old adapter package and PopupInfo from popup. During rebinding it reads vm.secondSize, vm.completeSize and vm.showText. The add-event click listener calls RewardVideoHelper.showRewardVideo with the "add_event_reward" key and a DialogTrigger. The first- and third-page bindings are moving to bindingadapter.ClickBindingAdapter, com.lxj.xpopup.core.PopupInfo and RewardVideoHelper.showRewardAd. So this file is the one still tied to names that are going away.

This is a rename and should not change behaviour. I keep the dirty-flag masks (0x2d for the counts, 0x2a for the text) and the registration slots 0 and 1. I also keep registering even when vm is null, so observers from a previous view model are still dropped. I only point each local at the renamed member. For SecondPageViewModel the total is totalCount, the completed count is completedCount and the label LiveData is filter. The other pages use doneCount and filterLabel, so I need to check the second view model's actual names rather than copy them from the other pages. I should also confirm that the two counts are still LiveData of the types the progress string expects. The class comment still talks about completeSize, secondSize and showText. It may need updating too, or it should at least be read as describing the roles.

A test should check that the binding compiles against the renamed view model. It should check that boundView3 shows the completed count over the total, and that the label text follows the filter LiveData. Swapping in a null view model should clear observers. Tapping add-event should reach showRewardAd with "add_event_reward".